The fragment binding classes for the offer screen and its sibling screens (offer details, reward points, testimonials) refer to the data binding base class and its members through single-letter names like `android.a.g`, `a(...)`, `d()` and `e()`. Nobody can tell what a call does without memorising the mapping. These classes probably also fail to line up with the data binding library the project builds against. I want them written against the library's real, readable API, with the same behaviour, so they compile cleanly and can be maintained.

The offer binding class extends `android.a.g`, takes an `android.a.d` as its component, and keeps its include table in an `android.a.g.b`. All its work goes through unclear one-letter members. `a` is overloaded four ways. On the include table it records the `header_home` include at slot 1. In the constructor it maps the seven binding slots, then later tags the root view. In the execute step it runs the header's bindings. `b` registers the header as a contained binding. `d` marks the binding dirty, invalidates the header and calls `g` to schedule a rebind. `e` reports pending work. `c` clears the dirty flags and executes the header. The comments already describe each step in library terms, but the code gives no hint of that.

The cause is simply that these names don't say what they are. The same letter means different operations depending on arguments, so reading or extending the class is guesswork. The overrides of `d`, `e` and `c` only work if the base class has members with exactly those names, which is probably not true for the real library. I'll use the real types throughout: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`. The calls become `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I won't add a local wrapper or alias layer that keeps the short names pointing at the long ones. That would keep the confusion in place and add code to maintain.

Behaviour must stay exactly the same. The constructor still passes 1 to the super constructor and still maps 7 slots, matching the include table size of 7. `invalidateAll` still sets `mDirtyFlags` to 2 before invalidating the header and requesting a rebind. `hasPendingBindings` still returns true when either this binding's flags are non-zero or the header has pending work. `executeBindings` stays protected and still only executes the header. `inflate` keeps its check for the `layout/frag_offer_0` tag and the same exception message. The `@Override` annotations are useful here: if any renamed method doesn't match a base-class signature exactly, the build fails instead of silently adding an unrelated method.

The same change applies to the offer details, reward points and testimonial bindings. Each has the same shape with a different slot count: 3 for offer details, 8 for the other two. Each has the same `header_home` include, and their static `bind` methods take the component type. `HeaderHomeBinding` is used as a contained binding and has `invalidateAll` and `hasPendingBindings` called on it. It still needs a look to confirm it extends the same base and exposes those names. Any other generated-style binding classes, plus callers that pass `android.a.d` instances into `inflate` or `bind`, need checking too.

A test should pin down the observable contract. Constructing the binding on a correctly tagged root should expose the list view, the header binding and the other views in their expected slots. Calling `inflate` on a root with the wrong tag should throw with the "view tag isn't correct" message. Right after construction `hasPendingBindings` should be true, because `invalidateAll` runs in the constructor. After pending bindings execute it should be false, and calling `invalidateAll` again should make both this binding and the header report pending work.